In the LaunchMenu grid adapter, each cell's text view has its gravity set with the bare number 1. That is hard to read and hides its intent, which is horizontal centering. Readers should be able to see the alignment from the code, while the cells look exactly the same as now.

When the adapter gets no convertView, it builds a new TextView, sizes it with GridView.LayoutParams(85, 85) and calls setGravity(1). In Android's Gravity class, 1 is CENTER_HORIZONTAL. So the behaviour is correct, but a reader has to know that constant to see what the call does. I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. That is the same value, so the rendered grid should not change at all.

I could use Gravity.CENTER instead, which would also center the text vertically. That would change the layout, though, and this is only meant to make the code readable, so I'm keeping the horizontal-only constant. The recycled-view branch never sets gravity and just reuses the view, so it picks up the same setting. There is no new behaviour to test. A quick look at the launcher grid should confirm the labels are still centered horizontally as before.